In AnchorStructFilter, the code that records each accepted anchor's source URI under its target entity's space name is copied into four places. Two copies use an explicit containsKey/else block and two use computeIfAbsent, and the indentation in one copy is already misleading. This makes the filter harder to read, and it invites the copies to drift apart the next time the bookkeeping rule changes. I want all four sites to behave the same way: add the URI to the list for that space name only if it is not already there, creating the list if needed. Behaviour must stay exactly as it is today.

Right now, whenever an Anchor is built and added to anchorList, the code also updates anchorsBloc, a map from entity2.spaceName() to an ArrayList of source URIs. The URI is either listEntity.get(maxIndex).getUri() or listEntity.get(0).getUri(), depending on the branch. This happens in two parts of the class. The first part uses the older form: check !anchorsBloc.isEmpty() && containsKey, then fetch the list and append if absent, otherwise create a new list and put it. The later part, around the thresholds/nbCommon checks, uses computeIfAbsent followed by the same contains-then-add.

The problem is only duplication and inconsistency. These are four hand-maintained copies of one rule. One of them has its inner if badly indented, which makes it look like it sits outside the containsKey branch even though braces decide scope. Any future change, such as switching to a set or adding ordering, would have to be made four times.

My plan is a small private method, addToAnchorsBloc(spaceName, uri), that does computeIfAbsent and then the contains guard, and to call it from all four sites. I pick the computeIfAbsent form because two sites already use it and it is shorter. I also need to confirm it matches the older form. The isEmpty check is redundant with containsKey: on an empty map containsKey is false, so both forms land in the create-and-put branch. The one difference arises if a key maps to a null value. computeIfAbsent treats a null value as absent and replaces it, while the old get-then-contains would throw. Nothing in the lines I'm touching puts null into anchorsBloc, though other code in the class probably also writes to it, and that still needs a quick look. The insertion order within a list stays the same, and so does the no-duplicates rule.

I'm not changing the map's type. ArrayList.contains is linear, and a LinkedHashSet would be more efficient, but the value type is probably relied on by whatever reads anchorsBloc in later steps. Changing it is a separate decision. The helper keeps ArrayList<String>, so the declaration and all readers stay untouched. I'm also not folding the Anchor construction or the anchorList.add into the helper. Those lines differ in which entity they use and belong to the matching logic, not to the bookkeeping.

Beyond the four call sites, nothing else needs editing, as long as anchorsBloc is an instance field reachable from a private instance method. The surrounding uses of this.anchorList suggest the methods are instance methods, but I should confirm that anchorsBloc isn't a local variable in one of the enclosing methods. If it is, the helper would need the map passed in. I'll add a one-line comment on the helper describing what it records, in keeping with the file's style.

A test should run the filter on a small pair of ontologies where one target space name receives anchors from several source entities, including the same source URI twice. It should assert that the list for that space name has each URI exactly once, in first-seen order, for both the maxIndex and single-candidate paths. Comparing the anchorsBloc contents and anchorList from before and after the refactor on the same input would show that behaviour hasn't changed.